The answer page subscribes to drama SDK init with the activity as owner. Observers pile up each time its view is recreated, and a feed can be added again over an earlier one. They also keep firing after the page is removed. The page should hold exactly one feed across view recreation and ignore init updates once it is gone.

Right now FragAnswer's initWidget observes AppBase.instance.dramaInitLiveData with requireActivity() as lifecycle owner. It builds the draw feed whenever init is true and DPSdk.factory() is non-null. The activity outlives both the fragment's view and the fragment. So every view recreation, for example a detach and attach, registers one more observer. On LiveData's current value each one would add another feed fragment to fl_drama_container. Even after the page is removed, a later value still reaches the stale observers.

I'll observe with viewLifecycleOwner so each observer dies with its view. That alone isn't enough. The child fragment manager keeps the feed added for the earlier view, so the new observer would add a second one. I'll therefore also require that childFragmentManager.findFragmentById(R.id.fl_drama_container) is null before building. The sibling drama pages get the same treatment. A test should cycle detach and attach and then expect exactly one child fragment. It should also remove the page, set the init value to true and confirm nothing fires.